Data sets don't report anything when their points change. A component serving a data source to rich web clients needs to know every change, such as a point added, changed or removed, or all points replaced. It uses that to keep a timestamped history and send clients only what changed instead of a full snapshot each time. The wanted outcome: abstract data sets let interested parties register for point-change notifications, and subclasses can announce their changes.

Right now the abstract data set holds only a name, an editable flag, a flag for the x range and a map of properties. It has no way to tell anyone that its points changed. So a connection serving the source can only re-read everything. I am putting the listener list in the abstract base class, with add and remove methods and a protected fire method. That way every derived data set shares one mechanism, and the default data set's mutators can call it after each change. Doing this per subclass would scatter the same code. The fire method takes a type and an index, with -1 for FULL_UPDATE, and passes this data set as both the source and the data set of the IlvDataSetEvent. The data source does the same for DATA_SET_ADDED and DATA_SET_REMOVED through its own listener list.

There are two edge cases. If there are no listeners, I return early and build no event. I iterate over an array copy of the list, so a listener that removes itself, or adds another, during dispatch doesn't disturb the loop. Tests should check that a registered listener gets the right type and index, that a removed listener gets nothing, and that a listener removing itself mid-dispatch causes no error.